The web security receiver starts two activities, the blank-page browser view and the alert screen, passing intent flags as the bare number 268435456. Nobody can tell what that number means without looking it up. The flags should use their named Android meaning so the code is readable and easy to review, with behaviour unchanged.

In WebSecurityReceiver, the code builds a VIEW intent for "about:blank" and an intent for WebSecurityAlert. Both call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The flag is needed here because the activities are started from a receiver's Context and not from an Activity. Writing it as a raw number hides that reason. Swapping in the named constant gives the same value at run time, so launch behaviour does not change. The package targeting through setPackage and the extras stay exactly as they are. Intent is already used in this class, so it probably needs no new import.

The same cleanup is going on elsewhere in the project: MotionEvent.ACTION_UP, WRAP_CONTENT, FLAG_FULLSCREEN and FEATURE_NO_TITLE are replacing their literal values. This file should follow that pattern. Because nothing changes in behaviour, the main check is that both the browser and the alert still launch correctly from the receiver.